The data-binding classes in this module compare and notify variable ids as bare integers such as 39, 20, 59 or 96. Those numbers only make sense against the generated BR id table. Whenever that table is regenerated, for example after a variable is added to any layout, the ids can shift. The hard-coded switches and notifyPropertyChanged calls would then silently route the wrong variable or notify the wrong property. The binding classes should resolve variable ids by name, so that they stay correct when the id table changes and a reader can see which variable each branch handles.

In LayoutSkuStatisticsBinding, setVariable switches on literal ids. It treats 20 as end, 39 as item, 79 as start, 89 as unit (accepted but not bound) and 96 as vm. Each setter calls notifyPropertyChanged with the same literal. The two field-change handlers, onChangeReportPerVm and onChangeMunitVm, match fieldId against 0, which is the "all properties" id. None of this is wrong today, as long as the numbers still match the BR table. But nothing ties them together. If a variable is added anywhere in the app, the alphabetical ids after it move, and this class keeps checking the old numbers. setVariable would then return false for valid names or cast the wrong object, and observers would hear about the wrong property.

The fix is to refer to the constants by name: BR.end, BR.item, BR.start, BR.unit, BR.vm and BR._all, with an import of com.tortaro.laya.BR. BR fields are compile-time constants, so they stay legal as switch case labels. Nothing about dispatch order or the dirty-flag bits changes. I am not building a lookup map or reflecting on names. That would add runtime cost and would still need the same constants. Adding comments next to the numbers is not enough either, as the comments already in some classes show: they document the problem without preventing it.

A few details need care. The unit case has to stay an accepted no-op, so it returns true without binding anything. Only the label changes, and the comment stays. The 0 cases in the observable-field handlers are the _all id, not a named variable, so I map them to BR._all. I should make sure BR really has entries for end, start, unit and vm. If some layout no longer declares one of those, the constant won't exist and compilation fails. That failure is a useful signal, not a regression.

The same pattern appears in many sibling binding classes. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. All of them get the same treatment and the same import, whether they use a switch or an if-comparison. Other binding classes in the package probably need the same sweep, so I should search for remaining integer literals in setVariable and notifyPropertyChanged.

A test should pin down the name-based behaviour. Calling setVariable with BR.item, BR.start, BR.end and BR.vm returns true and makes the matching getter return the value. BR.unit returns true without side effects, and an unrelated id returns false. Registering an OnPropertyChangedCallback and calling setStart should report BR.start as the property id.